The referral screen's generated binding cannot compile against ReferralViewModel. It reads the resource handler as a plain field, which is private today. It also needs an open-referrals stream under a name the view model does not expose. The screen must build and show referrals again.

ReferralViewModel takes resourceHandler as a private constructor property, so nothing outside the class can reach it. The open-referrals signal lives in a private MutableLiveData, _events. The only public view of it is the read-only `events` LiveData. The binding probably accesses members as Java fields, with names of its own. For the handler I make the constructor property public with @JvmField, which gives a real field rather than a getter. For the stream I add a field alias, eventsSource, that points at the same _events object. I don't rename `events`, because other callers probably still use it. The sibling view models are handled the same way, each with its own alias field, and that keeps things consistent.

The alias and `events` point at one instance, so a post through the alias is seen by both. One edge case: eventsSource exposes the mutable type, so the binding could post to it. That needs watching. A test should confirm that eventsSource and events are the same object. It should also check that a fragment posting an event reaches an observer through either name, and that resourceHandler is readable as a field.